The related-content screen still uses the old names for the shared command-result receiver and the item-opening helper. The other screens now use the consolidated names. It should follow them, so that it builds and keeps opening related items and handling poster taps as before.

Right now `hidePackagesSubmenu` builds a `RelatedContentAdapter` with a `PosterClickListener` that takes `resultReceiver`. The item click listener calls `openContentItem(item, "RelatedList")`. Sibling fragments are dropping `resultReceiver` and `commandReceiver` in favour of a single `receiver`. `OmwPageFragment.openItem` now calls `navigateToItem`. So the shared base class probably exposes only the new names now, and this fragment has to follow. I still need to confirm that in `DrawerMenuFragment`. I could keep the old names as aliases in the base class, but two names for one receiver and one navigation path is the confusion this cleanup is meant to remove. So I rename the call sites here.

The behaviour should stay the same. The null checks on `contentItem`, on `getRelatedContents()` and on the view tag are untouched. The `"RelatedList"` source label is passed unchanged, so any tracking keyed on it stays the same. A test should check two things. Tapping a related item navigates to it with `"RelatedList"` as the source. A poster tap delivers its command result through the fragment's receiver.